A gift message that carries an effect value should keep that effect after it is parsed, written back to JSON and parsed again. If the effect is dropped, a resent or stored gift loses its animation. This round trip needs a regression test so the behaviour cannot quietly break.

The parser turns an envelope with type 2 into a GiftAttachment, reading giftID and effect from the data object. The effect value is exposed through getSvgaEffectUrl, which is an unclear name for what looks like a numeric effect flag. The write side, toJson(false), still needs a look to confirm that it emits the effect under a key the parser reads back. That is exactly the kind of asymmetry that drops a field without any error. No production code changes here, so the goal is to pin down the current behaviour with a test rather than fix it.

I test through the public path: parse, toJson(false), parse again, then compare the effect to 1. I don't assert that the JSON string contains some key text, because that ties the test to one field name. What matters is that the value survives. I keep giftID as the string "7", as real messages seem to send it. A missing effect is a separate case that I'm not covering here.